The cloud file mapper does not build because it calls members on the drive response's children collection and on the two file sorters by names that are unclear and that those types probably do not provide. It should list one folder's children and sort entries folder-first again, so cloud browsing works.

Right now fromRemoteResponse loops over response.children.a(), skips null entries and maps the rest into CloudFile objects. sortCloudItems and sortFiles read GlideFileSorter.COMPARATOR and CloudFileSorter.COMPARATOR into raw Comparator locals and sort in place only when the value is non-null. The one-letter a() does not say what it returns, and the COMPARATOR fields probably do not match what the sorter classes expose. The loader makes the same kind of move to descriptive client calls such as getDrive, getItems, buildRequest and expand, so I am aligning this file with the same API. I will iterate getCurrentPage(), the page of children that came back with the item, and use each sorter's folderFirstComparator.

I am keeping the raw Comparator, the null guard and the in-place sort, so behaviour only changes in which members are read. I am not adding paging here. That means children beyond the first page are still left out, and that needs a look later. A test should give the mapper an Item whose current page holds a null entry and check that the null is skipped. It should also check that after sorting, folders come before files in both lists.